The tolerance screen stores the series picks for resistors, capacitors and inductors in its own settings holder, not in the shared series settings that the rest of the app reads. So a pick made here may never reach the component calculations, and the app keeps two records of the same preference that can drift apart. The screen should read and write the same shared series settings as the other tolerance screen and the calculation code. The three groups must stay in the same slots everywhere, and the screen's behaviour must stay as it is.

Today this activity works against the ToleranceSetting singleton from lib.utils.common. When the user leaves, the write-back method reads the checked id of each radio group. It calls setResSeries, setCapSeries or setIndSeries with a ToleranceSetting.Series value and builds a short label for the log line. updateRadioStates does the reverse. It reads getResSeries, getCapSeries and getIndSeries and checks the matching button. The other Activity_tolerance is moving to ResistorSeriesSettings, and the new calculation code takes a ResistorSeriesSettings.ResistorSeries. If this screen kept its own holder, its picks would land where nothing else looks.

The fix is to point this screen at ResistorSeriesSettings and its ResistorSeries enum. One route is a bridge that copies values between the old and the shared holder. I'd rather not, because that keeps two sources of truth and needs a sync point that could run at the wrong time. Switching the import and every call site is a narrow change. The switch statements, the labels and the structure of updateRadioStates all stay the same.

The accessor names in the shared class carry no component meaning. I don't know why they were named that way, so the slot mapping needs care. The other tolerance screen reads resistors through getFirst, capacitors through getCurrent and inductors through getSecond. I use exactly the same pairing here: setFirst and getFirst for resistors, setCurrent and getCurrent for capacitors, setSecond and getSecond for inductors. If the two screens disagreed, a capacitor pick made on one would show up as an inductor pick on the other. The enum constants I need, e6, e12, e24 and e96, all exist on ResistorSeries, since the calculation code switches on them.

The edge cases stay as they are. If a group has nothing checked, getCheckedRadioButtonId gives -1 and no case matches. That group's setting is left alone and its log label stays empty, and the doc comment should keep saying so, naming the new holder. The shared enum also has e48 and e192, which this screen does not offer. If one of those is stored, updateRadioStates checks no button in that group. That is how an unknown value behaves today, and it is not something this change addresses. The resistor group still only knows e96 and e24, and the capacitor and inductor groups only know e6, e12 and e24.

Beyond the call sites, the import line and the doc comment change. I still need to search the project for other uses of ToleranceSetting. If nothing refers to it any more, it can probably go, but that needs a look first. I should also confirm that ResistorSeriesSettings starts from defaults that match what the layout checks on first launch. Otherwise updateRadioStates could check different buttons on a fresh install.

A test should pin down the round trip for each group. Checking rad_res_1pc and leaving should make getFirst return e96. Checking rad_cap_10pc should make getCurrent return e12, and rad_ind_20pc should make getSecond return e6. A second case leaves one group unchecked and asserts its stored value is unchanged. A third seeds the singleton, calls updateRadioStates, and asserts the right button is checked in each group. Running the same checks against the other tolerance screen would confirm that both use the same slots.